In aProgramSpaceIsReadOnlyWhereItHoldsData, the first check expects error 305 when reading a program space, but it asks for "program-1". That is probably the program that storeProgram() has just created, so the check does not test a program the card does not hold. It should request a program that is clearly not stored.

The test calls storeProgram() and then expects error_code 305 from a ReadProgramSpace request for "program-1". Next it stores a program space with WRITE access and expects 717 from a request that names no program. I read 305 as the "no such program" case, though I still need to confirm that in the screen's error mapping. If storeProgram() creates "program-1", the first assertion either fails or passes for a reason other than the one it claims. In both cases it pins down the wrong behaviour.

The smallest fix is to ask for an identifier that cannot exist, such as "program-9". I could also change what storeProgram() stores, but other tests probably depend on it, so I leave it alone. The rest of the test stays as it is: the 717 check and the later createProgram call still cover the read-only case. The test should keep asserting that an unknown program gives exactly 305 and is not confused with the access-denied path.